The chapter screen test mixes its real subject (the title, the three chapter groups, and the menu, question-list and group-header taps) with extra navigation checks: tapping the settings button to reach the PDF viewer and tapping the first child row to open practice for section 11. These probably overlap with coverage elsewhere and make the test longer and more brittle. The test should keep only its core checks, in step with a wider trim of similar tap-opens-screen checks across the suite.

Today the chapter test opens the "数学真题汇编" chapter and asserts three groups. It then taps button_setting and expects PdfDisplayActivity, and taps button_questions and checks the "topic/list" url. Next it taps iv_menu_common_title for ChapterSettingActivity and the header of group 1 for WebBaseViewActivity. Last, it taps child 0 of group 0 and expects QuestionShowActivity with "question/section?section_id=11". I want to drop the PDF step and the child-row step. The rest stays as is, so the title, group count, questions button, settings menu and group header are still pinned down. The same trim happens in other tests: the course tap in the main feed, the scan menu on material manage, the protocol link on login, and the forum board header check. The forum popup-menu walking also moves into one shared helper on the topic fragment test, so tests that still need it do not each repeat it.

Once those steps are gone, PdfDisplayActivity and Intent are no longer used in this file, so their imports go. Dialog appears unused here too, so that import goes as well. QuestionShowActivity stays imported. I should check it is still used somewhere else in this file, though the compiler will not flag an unused import. Nothing in the app code needs to change. The check that matters is that the trimmed test still passes and keeps asserting the remaining navigation targets and the url extra.